The order pages have no test showing that pull-to-refresh brings in orders that arrive after the page first loads. A seller who pulls the list should see a newly placed order. We want that behaviour pinned down so it cannot quietly break.

The existing tests in OrderTest open the orders activity, pick a page with page(orders, 2) and check rows through helpers like shows, Skills.row and buttons. Nothing covers refreshing. I want a test that starts from the seller page with no orders and asserts that with shows(seller). Then it places an order from bob for photo with order(bob, photo, 1), triggers a refresh and expects the row "商业摄影" to appear.

For the trigger I call autoRefresh() on the SmartRefreshLayout found by R.id.smart_refresh_layout. That goes through the same refresh listener a real pull would, which is more honest than reaching into the fragment to reload it. It needs an import of com.scwang.smartrefresh.layout.SmartRefreshLayout. I still need to confirm that the seller page's layout uses that id. If autoRefresh's animation delays the listener, the test will probably have to flush the main looper before asserting.